The cart analytics code has fallen behind the APIs it depends on. The event request builder, the cart repository and its accessors have been reworked elsewhere, and CartAnalytics still uses the old builder calls, the old repository type and old getter names, so it no longer lines up with them. Please bring the cart event logging and the order-tracking path up to date with the current APIs. The events sent, their fields and the custom slots 7 to 15 should stay exactly as they are, because downstream dashboards depend on the payload shape.

CartAnalytics does two things. It builds a generic Jumbo event by chaining builder calls: eventName, category, action, label, value, extra and source, plus customDimension for slots 7 through 15, and then logs it with JumboTracker.logEventDefault. It also has trackOrder. That function returns early when the response's tab id is null or empty. Otherwise it reads the cart from a CartRepo and fills a map of attribution fields: currency, revenue, order id, a promo-applied flag and the payment mode.

The problem is plain API drift. The EventRequest builder now uses setter-style names: setEventName, setCategory, setAction and the rest. Numbered slots now go through putParam. OrderAnalytics.createBaseBuilder already chains setCategory, setAction and setLabel on the same builder, so these names are the current shape. On the repository side, trackOrder needs the implementation type, CartRepoImpl. There, getDishes replaces getDishes2, getCartLiveData() replaces the cartLiveData property, and grandTotal and instructionPostbackParams are read as Kotlin properties. The payment type now comes from paymentDataProvider.selectedPaymentType instead of getPaymentInfo().

I want a mechanical migration, not a redesign. I could wrap the builder in a helper that loops over the dimension slots. But keeping one builder call per field makes the mapping from old to new easy to check, and it keeps the numbering of slots 7 to 15 visible at the call site. Switching the parameter to CartRepoImpl narrows what callers can pass in. I still need to look at every caller of trackOrder to confirm each one already holds the implementation and not an interface reference.

The edge cases should behave as before. The early return on an empty tab id is untouched, so a null id and an empty id still send nothing. The promo flag is still true only when the live-data value is a CartData whose promoCodeData.state is exactly "applied". Any other type, or a null value, gives false. Currency fields still fall back to an empty string when instructionPostbackParams is null. The safe call on repo for dishes stays, though the parameter is non-null. Related renames are landing in the same effort: LocationKit's location getters and OrderSDK's isInitialized check in OrderAnalyticsTracker. Any remaining references to the old names elsewhere still need a sweep.

A test should build a response with a non-empty tab id and a stub CartRepoImpl. It should then assert that the attribution map's keys and values are the same before and after: af_order_id and OrderID both equal the tab id, the currency keys match, O2PromoApplied follows the promo state, and PaymentMode matches the provider. A second test should pass a null id and an empty id and confirm nothing is tracked. For the generic event, a test should capture the EventRequest and check that each of the nine dimension slots lands under its numeric key.